Sharing a screen on Twitter does not work in the IOM app. The app never supplies its Twitter consumer key and secret, so the OAuth step cannot start. Users should be able to share from an action screen to Twitter, like the other share options.

In the application's startup code, IOMApplication fills the web service credentials, the push sender id and the sync offset from resources, and sets the supported languages. It never sets CLIENT_TWITTER_KEY or CLIENT_TWITTER_SECRET, which are probably static fields on RGCApplication. ActionScreenActivity copies those statics into CONS_KEY and CONS_SEC when the activity is constructed, and builds its CommonsHttpOAuthConsumer from them. So in this app the consumer is probably created without a key, and requesting a token fails.

My fix is to assign both values next to the other credentials, reading them from string resources as the web service user and password already are, rather than hard-coding them in Java. The assignment has to happen during application startup, before any ActionScreenActivity exists, because CONS_KEY is a final field captured at construction. The twitterConsumerKey and twitterConsumerSecret strings must exist in the resources. A test should share an item and check that the OAuth request is made with the configured key instead of failing at once.